When the system recreates another user's page (UserCenterActivity), for example after a configuration change or process restore, the user's article list should still show after the page comes back. Today nothing checks this, and users could see the page lose its content. This matters because the page is opened from an avatar in the home feed.

UserCenterActivity gets the user id from the INTENT_USER_ID_KEY extra and then loads that user's articles. The existing tests start the page once and check the feed and the clicks into articles. None of them checks what happens when the activity is destroyed and built again. A fix probably belongs in the activity or in how its fragments restore state; that code still needs a look. Likely causes are state that is only set up on first creation, or a restored fragment that comes back without data. I want a test that pins down the behaviour the user sees.

The test builds the page with Robolectric.buildActivity, using an intent that carries user id "6". It waits until "桌面改造：从键盘到灯光" appears. Then it calls recreate() on the ActivityController and waits for the same title in the new activity's root. It has to read the root again from page.get(), because the old view tree belongs to the destroyed instance. Using await on both sides allows for loading that happens asynchronously.